When a signed-in user presses the menu key in the main shell, settings open. But after they log out there, the main shell knows nothing about it. The user returns to a main screen that still acts as if they were signed in. Logging out in settings should send the user to the login screen and close the main shell, so no stale signed-in UI stays on the back stack.

Today `onPrepareOptionsMenu` in MainActivity checks `Account.hasLogin`. If the user is signed in, it launches SettingActivity with a plain `startActivity`. Otherwise it calls `LoginActivity.startActivity`. Because settings are fire-and-forget, the main activity gets no signal when the user logs out there. That is the root of the problem. I could have MainActivity re-check `Account.hasLogin` in `onResume`. But that also reacts to logouts from anywhere, and it does not tie the navigation to the settings flow. I would rather launch settings with `startActivityForResult` using request code 153. Then in `onActivityResult`, on that code with `RESULT_OK`, I start the login screen and `finish()`. Cancelled or other results must leave the shell alone. I still need to check that SettingActivity's logout path actually calls `setResult(RESULT_OK)` before finishing, and add that if it doesn't.

The existing MainShellTest case only checks which activity the menu key opens. I'll extend it and rename it to cover the round trip. It should keep the Intent that goes to settings, simulate logout with `Account.quit`, and feed `RESULT_OK` back with `receiveResult` on that Intent. Then it should assert that the next started activity is LoginActivity and that `main.isFinishing()` is true.